The detail screen fails to show view and like counts for very popular videos. Once a count goes past what an int holds, parsing fails, so the formatted number never appears. Counts in the billions must display correctly with thousands separators.

Right now the detail screen reads viewCount and likeCount from the JSON response as strings. It runs each through Integer.parseInt and then formats it with sFormatter into txtView and txtCount. Integer.parseInt tops out at 2,147,483,647, and a popular video's view count goes beyond that. Such a value throws a NumberFormatException. That exception is not a JSONException, so the catch block around this code does not handle it. The field never gets its formatted value, and the callback probably fails.

I'll switch both counts to Long.parseLong, which covers any realistic count. I'm changing likeCount as well as viewCount, since it has the same issue in principle. sFormatter should take a long without trouble. It's probably a NumberFormat, but I still need to check that. I'll also update the comment that cites the int limit. The detail test should use a view count above the int range, for example 3,234,567,890, and assert the formatted text. The like count assertion stays as it is.